Font sizes across the UI are built through several differently named helpers on TextUnitOps (sp, getSp, fromDp), all taking a whole number and giving a text-unit long. The training screen's title and duration labels use one spelling, other screens use others. We want a single helper used everywhere, so text sizing reads the same in every screen and is easy to find and change.

In this training UI the title text gets its size from TextUnitOps.sp(24) and the formatted duration from TextUnitOps.sp(20). Both are passed as the size argument to TextComposable.text, along with the padding, white colour and the fixed flag values 25008, 0 and 262120. Other screens do the same job through getSp and fromDp. The fromDp name is misleading, because the value is a font size, not a dp length. Having three names for one conversion is the whole problem. No behaviour here is wrong, but the API is fragmented.

The plan is to settle on one integer-taking helper, fromInt, and move every call site to it instead of keeping the old names as aliases. Here that means only the two size arguments change. The text, modifiers, colour, flags and the endNodes call stay exactly as they are. Other screens (section headers, settings sections, the environment notice, the training screen, item span styles) need the same edit. Callers elsewhere in the project still need a search before the old helpers can go. A test should check that fromInt(24) and fromInt(20) produce the same packed unit value sp gave, so the rendered sizes stay the same.